The enqueued-work check logs its "not in ENQUEUED state" and "delaying execution" debug messages through the app's own logger and not through the WorkManager logger. Those messages should go through WorkManager's configured logging, so they follow its log level and sit with the rest of the work-scheduling output.

Right now `EnqueuedWorkTask.call` decides whether a request should be skipped. If `request.state` is not `enqueued`, it returns TRUE. If the request is non-periodic and either not enqueued or has `attemptCount <= 0`, or if the current time has reached `nextRunTime()`, it returns FALSE. In every other case it returns TRUE as an early run. The two TRUE paths write debug messages with `FutureAwaiter.TAG` through `AppLogger.get()`. That sends WorkManager-internal diagnostics through the app's logger, so they probably ignore whatever minimum level WorkManager was configured with.

I'll point both calls at `androidx.work.Logger.get()` and keep the tag, the message text and the branch logic exactly as they are. I'm using the fully qualified name so it can't clash with any other `Logger` visible in this file. Other places that log scheduling decisions through `AppLogger` probably need the same change, and I need to look at those. A test should check that each TRUE branch still returns TRUE and that its message reaches the WorkManager logger at debug level.